The savings application error screen still builds its retry error state on the older actionable-error API, with negative and positive buttons, and its close action uses the old navigator call. It should match the other savings fragments. On close, it should take the user back to the dashboard from the hosting activity.

Today showRetryErrorState in SavingsApplicationErrorFragment calls showActionableErrorState. It uses the generic error title and message strings and ignores the passed content. Retry is wired as negativeButton and close as positiveButton. Close goes through openSupportNavigation, which calls macAppNavigator.navigate(requireBaseActivity). The sibling fragments, SavingsLoadErrorFragment and LoadStepFragment, are moving to showErrorState with primaryCta and secondaryCta, and to macAppNavigator.openDashboard(requireActivity()). So this fragment should follow the same pattern rather than keep a one-off path.

The mapping matters. Retry becomes primaryCta and close becomes secondaryCta, the same order the sibling fragments use. Content keeps coming from the generic error message string, and retry is still forwarded unchanged. ValueTable.ic_error is now defined in ValueTable, so the icon reference resolves. I should check that openDashboard exists on AppNavigator and accepts a plain activity. A test should check that tapping primary runs the given retry lambda and tapping secondary opens the dashboard.